The damage helpers name their critical-hit argument `hurt_Double` in one place and `eventValue_Double` in another. These names don't say what the value means and don't match each other. Give them one clear name that says the value is the crit flag, so callers know what to pass.

Both `getHurt` overloads take an int called `hurt_Double` and pass it straight through to `Function.addition_Hurt`. There the same value arrives as `eventValue_Double`. It is compared against 1 to decide on a critical hit, which sets the multiplier to 2.3f plus `addition_baoJiHurt()`. So the parameter is really a crit flag, but neither name says so, and the two names differ from each other. I'll rename it to `crit` in both `getHurt` signatures and in `addition_Hurt`, including the `crit == 1` check.

This is a rename only. Parameter names in Java don't affect callers, so no call sites need to change and behaviour stays identical. I'm keeping it an int rather than switching to a boolean, because that would change the signatures and every caller. The crit test nearby may use its own convention, which still needs a look. Any test should pin down that passing 1 still applies the crit multiplier and any other value leaves it at 1.